Across the app, views looked up by ID are still wrapped in explicit downcasts such as (TextView) or (LinearLayout). This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In HomeFragment, emptyView and errorView are inflated with no parent so they can later go to the adapter as its empty view. tvEmpty and tvReload are then fetched with findViewById on those views and cast to TextView. The same pattern shows up in WaitLayout, ToastUtil, TestActivigty and InquirySummaryMessageProvider. Where findViewById is generic, which is probably true for the compile SDK in use, the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags it.

I am dropping only the casts. The inflation, the null parent and everything after the lookups stay as they are. Keeping the explicit casts would compile fine, but it keeps the warnings and is inconsistent with the rest of the codebase. An edge case: a cast whose result is called on directly instead of feeding a typed variable cannot infer its type, so such spots need a look before removing the cast. There is no new behaviour to test. A build with no new errors, plus the empty view, error view and toasts still rendering, is the check that matters.